On the splash screen, the progress countdown stops as soon as an interstitial ad finishes loading, even if the ad then fails to appear. The user is left stuck on the splash. Progress should only stop once the ad is actually on screen. If display fails, it should run on to 100 and open the main page.

Right now the `onLoadedCallback` on the dispatcher does two things: it calls `adManager?.show()` and then cancels the progress coroutine. Loading is not the same as displaying. If `show()` fails, the flow collecting toward 100 is already cancelled. Nothing then opens the main page, and the splash stays put. The cancel belongs to the moment the ad really appears. So I'm moving `this.cancel()` into `onShownCallback` and leaving only `show()` in the loaded callback. I also want to check whether the dispatcher has a display-failure hook. Probably it doesn't need one, because an ad that never shows simply leaves the flow running.

While I'm here I'm replacing the `also { it.load() }` with a plain assignment followed by `adManager?.load()`. The behaviour is not quite the same: `adManager` is now assigned before `load()` runs rather than after it returns. I still need to check that the dispatcher really invokes `onShownCallback` when the ad displays. There is also an edge case: an ad that shows after the progress has already reached 100. A test should pin down three things. A load followed by a failed show still reaches the main page. A shown ad halts the progress. A load alone does not halt it.